In the check form record list, paging breaks after the first page. Once the list holds 20 or more rows, pull-up stays enabled even when a later page returns fewer rows, and once pulling is switched off it never comes back after a reload from page one. Separately, drawing files whose path contains more than one dot are uploaded as photos rather than as dwg files.

In onPostExecute, the test that turns off pull-to-refresh compares the accumulated mResults size against pagerCount. After the first full page, mResults always holds at least 20 rows, so a short last page never disables pulling and the user can keep requesting empty pages. The signal I want is whether this particular load came back short, so the test should use formListInfo.size(). That fits the pagerCount comment, which I'll reword to match. Nothing ever re-enables pulling, though, so a reload from page one after the end was reached would leave the list stuck. When mPager is 1 I'll clear the results, then re-enable pull-to-refresh and set the mode back to PULL_UP_TO_REFRESH. The short-page check that follows can then switch it off again if the first page itself is short.

In the upload code, the extension comes from path.indexOf("."). That takes everything after the first dot, so a path with a dot in a directory or file name gives the wrong suffix. Then a dwg is sent through getPhotoString. lastIndexOf fixes this. Tests should cover a final page of fewer than 20 rows disabling pulling, a refresh re-enabling it, and a multi-dot dwg path using getFileString.